The shared Playlist class has had its loader and expander API reworked. This playlist manager still calls the old names, so it no longer compiles against it. The affected calls are opening and reading a saved playlist, checking for failure, reading the file's timestamp, the cancel state enum, and creating the object that adds tracks to an existing playlist. The manager needs to build again against the current Playlist API without any change in behaviour. Loading, the staleness check, expansion, and cancellation should work exactly as they do now.

Today the manager keeps two cancellable workers in volatile fields: a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When loading, it records the current time and calls load(this, filename). If isCancelled() or isFailed() is true, it returns without touching the status. Otherwise it measures age against the loader's lastModified and marks the playlist STALE if a max age is set and the age is negative or above the limit. If the playlist passes, it calls getPlaylist(this), sets FRESH and notifies AudioService. The expand path constructs a PlaylistExpander from the old playlist's id and name. It copies location, sourceType, settings and playbackOptions onto it, then adds tracks from four resource arrays and builds. Cancellation from onStartCommand and onDestroy writes LoadState.CANCELLED into the loader's state and calls cancel() on the expander.

The Playlist class now uses different names for all of these. Loading is done with open, failure is reported by hasFailed, and the timestamp field is savedAtMillis. Reading the result goes through readPlaylist, and the state enum is LoaderState. The expander role is filled by PlaylistBuilder, whose constructor also takes a Context and the playlist's title rather than its name. The per-playlist settings it carries are source, shuffleMode, repeatMode and activityClass. The sibling managers are being moved onto the same names, so this one just has to follow.

I could add compatibility aliases in Playlist so the old calls keep working. That would leave two vocabularies for the same operations across many near-identical managers, which is worse to maintain. I'd rather update the call sites directly. I'll keep the field name playlistExpander even though its type becomes a builder. Renaming it would touch the cancel paths and comments for no behavioural gain.

The part I have to be careful with is meaning, not spelling. The age check only holds if savedAtMillis is the same kind of timestamp that lastModified was: epoch milliseconds for when the file was written. Otherwise a playlist could flip between FRESH and STALE. The comparison itself stays exactly as it is: a negative age or an age above maxAgeMillisecs is stale, and zero or less disables the check. The property copy on the expand path also needs a check. The old four fields and the new four are not obviously one-to-one, and I want to confirm that source, shuffleMode, repeatMode and activityClass are really everything a rebuilt playlist must inherit. If something that settings or playbackOptions used to carry is dropped, expanded playlists would quietly lose it. Passing this as the Context to the builder is fine, since the service is alive for the whole of onHandleIntent. The null check right after construction stays as it is.

Playlist itself and the other PlaylistManager variants have to move together with this file, because a partial rename breaks the build. I'll grep for any remaining uses of the old loader and expander names. I should also look at whether the loaded playlist is later read through an old id or name field elsewhere in this file.

Tests should pin down the behaviour that has to survive the rename. A playlist modified an hour ago passes a one-day limit and becomes FRESH. A timestamp ahead of the clock becomes STALE when a max is set. Any age passes when the max is zero. A cancelled or failed open returns without changing the status. An expanded playlist keeps the old id, title, source, shuffle mode, repeat mode and activity class. ACTION_CANCEL leaves the loader in the CANCELLED state and cancels a running builder. onDestroy does not cancel the loader while the status is SAVING.